When a user who is already authorized shares a question to Sina Weibo, the share is not tagged as a "blog" share until after the share call has started, so it can go out with a stale or missing type. Every Weibo share should carry the correct type.

There are two ways into shareWeibo(). After OAuth completes, the callback calls updateToken(), then shareUtil.setType("blog"), then shareWeibo(), so the order is right. When the session is already valid, the click handler calls shareWeibo() first and only sets the type afterwards. Anything inside shareWeibo() that reads the type, probably the share_callback request the wait-dialog comment mentions, sees whatever value an earlier share left, or none at all.

I'll make shareWeibo() set the type itself on its first line and remove the calls from both callers. Reordering each call site would also fix this, but the same setup would still be repeated and could drift again. Setting it at the top means no path can skip it. The other question fragments use the same pattern and need the same fix; EveryChersultMultipleNewFragment passes its shareType field rather than "blog". A test should check that the type is already set when shareWeibo() starts its work, on both the authorized path and the post-OAuth path.